Several screen classes reuse the generic names selectLevels and updateProgress for methods that do unrelated things. In this screen, one refreshes the star rank and bar, and the other counts stars. The misleading names make the code hard to follow, so the methods should carry names that say what they do, with no change in behaviour.

In CounterScreen, update() calls selectLevels(), which sets rank from updateProgress() and then works out the progress bar from the thresholds. updateProgress() only compares counts[0] against config.starThresholds and returns a star count from 0 to 3. Neither name says that. The same pair of names turns up in TutorialScreen, DailyRewardScreen, LevelScreen and StoryScreen, each doing something different, so a reader cannot trust them. I rename selectLevels to updateBar and updateProgress to starCount here, and use the same names in TutorialScreen, whose methods match. The other screens get names fitted to their own jobs.

This is a pure rename. Both methods are private, so outside callers should not be affected. Still, I'll grep the project for any leftover references, since other files change too. The existing comment about thresholds[0] being nonzero and strictly increasing stays, because the arithmetic is untouched. A test should pin that rank and bar width are the same as before, for example thresholds 10, 20, 30 with a count of 15 still giving rank 1.